LaunchTest keeps its own walker over Compose semantics to find and tap on-screen text. That walker duplicates the view-text lookup StartApp already has, and it ties the test to Compose testing internals. The test should check and tap text the same way the app's own StartApp helpers do, so one implementation is kept.

StartApp already has two private helpers. tapIn only acts on a view that is VISIBLE. If a TextView's text matches exactly and the view is enabled, it calls performClick, and if that returns false it clicks the parent View. collectTexts walks visible views and gathers TextView text. LaunchTest meanwhile walks ViewRootForTest semantics nodes. It uses a static `part` flag to switch between exact and substring matching, and it invokes OnClick actions by hand. That is fragile and copies logic StartApp already has. I'll drop the private modifier on tapIn and collectTexts so the test in the same package can call them. I'd rather widen visibility than copy the code again or pull it into a shared utility just for one test.

On the test side, composeShows becomes an exact contains over the collected texts. composeShowsPart becomes a substring match. tap asserts that tapIn returned true, so a missed tap fails loudly rather than passing silently. The Compose semantics imports go away. One thing still needs a look: does collectTexts actually reach Compose-rendered text through the view tree the way the semantics walk did? The existing LaunchTest scenarios should confirm it.